The document-upload code in TrasladarFragment and RenovarFragment carries needless ceremony. setFile takes nDoc as an int but sends it through a double, or through a redundant cast, before switching on its last digit. The request-building code declares a throwaway local File for every attachment only to pass it straight to a FileBody. These detours make a simple slot choice look like a numeric conversion and double the length of the upload block. I want both fragments tidied so they read plainly, while sending exactly the same parts and marking the same slots as today.

Right now TrasladarFragment.setFile computes nDoc % 10 into a double, casts that back to an int named ent, and switches on ent. Both operands are ints, so the remainder is already an int. Widening it to double and narrowing it back changes nothing, and it suggests there is floating-point work where there is none. RenovarFragment has the milder form of the same thing, a (int) cast around a value that is already an int. I'll switch directly on nDoc % 10 in both places. The cases still match the Enumerados constants, and the existing comment still holds: 12 and 2 both land on crt_renovacion, and a last digit of 0, 8 or 9 stores nothing but still falls through to the button re-check.

One edge case is a negative nDoc. Java's int remainder keeps the sign of the dividend, and the old path truncated the double back to the same int, so the selected case is identical either way. I'm not changing behaviour for any input, only removing the round trip.

The upload block in both fragments creates a named File local for each attachment (permiso_anterior, certificado, gases, homologacion, seguro, padron, and factura in TrasladarFragment) and uses it exactly once. I'll inline new File(path) into each FileBody. The part names, their order, the rb_crt branch and the factura null guard all stay as they are, so the multipart entity handed to CallsWebServices.sendFileByPost is unchanged. I considered a small helper that adds a file part by name. With only a handful of one-line calls per fragment, though, it would add indirection without saving much, and the inline form keeps each part name next to its field.

The java.io.File import is still needed after this, since new File(...) remains in use. A test should pin down the mapping from nDoc to slot, for example that 2 and 12 mark the same slot and that 0 marks nothing. It should also check that for each rb_crt state the request carries the same part names as before, with factura present only when a file was chosen.